When adding a new value to a pick list such as composers, the sort name typed in the add dialog needs to be kept, not replaced by a derived default. For example, "John Williams" with sort name "Williams (composer)" should be stored that way, so lists order the entry the way the user chose.

The pick list screen's add button opens a ManagePickListDetailFragment dialog with a display-name field (mpl_displayname) and a sort-name field (mpl_sortname). I want a regression test that the typed sort name is what reaches the database for a new entry. The save path is where a mistake is most likely. It may insert the item by display name only through something like getOrInsertLookUpItem, which would let the default sort name win. It may also skip the explicit sort name when the item is new rather than being edited. I still need to check which of these the current save code does.

The test opens the composer pick list via PickListInfoProviderMusic.composerPickListInfo and clicks addButton. It fills both fields, presses the positive button, then looks up "John Williams" and asserts that rawSortName equals "Williams (composer)". I chose a sort name that no automatic rule would produce, so the test cannot pass by accident. The test checks rawSortName rather than any computed sort key, because that is the value the user actually typed.